Across the adapters, every lookup through ViewUtils.findViewById is wrapped in an explicit cast like (TextView) or (LinearLayout), even though the helper probably already returns the type the caller asks for. The casts are noise and make holder setup harder to read. In ChatMessageAdapter's row holder setup, and in the other adapters, view lookups should read cleanly without the redundant casts, and behaviour should not change.

In ChatMessageAdapter, the holder setup builds a RowHolder and fills its fields one by one: timeView, tipView, nickView and statusView as TextView, messageLayout, nameLayout and contentContainer as LinearLayout, avatarView and checkBox as ImageView. Each field is assigned from ViewUtils.findViewById on convertView with a numeric id, and each call carries a cast to the field's type. The other adapters use the same pattern, some with R.id constants and some with raw numbers. I am dropping the casts because ViewUtils.findViewById is probably generic in its return type, so the compiler infers the target from the field or local being assigned. I should confirm that signature before relying on it. If it actually returns View, removing the casts would not compile, and the helper would need to change first.

Each id and each target field stays exactly as it is. Only the casts go, so a view of the wrong type still fails at runtime at the call site, just from the cast the compiler inserts there instead of the explicit one. I should also search for any caller that passes the result to an overloaded method or uses it without an assignment target, because inference could pick View there. No new behaviour needs testing. A compile of all the touched adapters, plus inflating one chat row and checking that the holder fields are non-null and of the expected types, covers the risk.